In the screen capture service, the code that builds the label for a straight or straight flush (顺子 / 同花顺) accumulates its text in a local builder whose name suggests it holds indices. It actually holds readable card rank names, each followed by a "(级)" marker when that rank is the level rank. The misleading name makes this dense one-line logic harder to read and review. Please give the builder a name that says what it holds. The labels users see, such as "顺子(...)" and "同花顺(...)", must stay exactly the same.

Today, when `PokerHands.classifyHandWithSuits` reports type 6 or type 10, the method fills a `StringBuilder` called `vIdx`. It does this in one of four ways. If a wild card (value 25) is present, it walks `uniq`. If `cr.rank` is 2, it uses the fixed order 11,12,0,1,2. If `cr.rank` is 3, it uses 12,0,1,2,3. Otherwise it runs from `cr.rank-4` up to `cr.rank`. In every case it appends `cardRankName(...)` and adds "(级)" when the value equals `levelRank`. The result is then wrapped in "同花顺(" or "顺子(" and ")". So the builder never holds indices. It holds display names, and "vIdx" sends a reader looking for index logic that isn't there.

I'll rename it to `rankNames` in its declaration, in all four branches and in the return expression. I'm not restructuring the branches or pulling them into a helper. The other hand types nearby, such as the 钢板 check, build their labels inline in the same compact style. A larger refactor would widen the review for what is only a naming fix. The variable is local to this block, so nothing outside it needs to change.

There is no change in behaviour, and the edge cases should stay as they are: the wild-card path following `uniq` order, and the two low-straight orderings that wrap through rank 12. A test should pin the exact label strings for these cases:
- a plain straight;
- a straight flush;
- each of the rank-2 and rank-3 orderings;
- a hand containing a wild card;
- a straight that includes the level rank, to confirm the "(级)" marker still appears after the right rank.

The strings should be identical before and after the rename.